After the device reboots, stored reminders are never rescheduled. The boot broadcast receiver starts loading the saved notifications but cancels everything before any result arrives. Reminders should be re-registered with the system after a restart, or users silently stop getting them.

Right now onReceive calls bindViewData, which subscribes to notificationsSource.getNotifications() and adds that subscription to the CompositeDisposable. It then emits on bootSubject and calls disposables.dispose() just before returning. The stored reminders come back asynchronously on the main thread, which only happens after onReceive has returned. By then the subscription is already disposed, so nothing is ever scheduled. The existing comment says as much: anything added to a disposed CompositeDisposable is disposed at once.

I'll remove the eager dispose and tie cleanup to the stream itself. Limiting it with take(1) means we handle exactly one list of reminders, and doFinally then disposes the composite on completion, error or cancel. Keeping a live subscription would leak the receiver. The receiver's process may still be killed after onReceive, so goAsync or a job may be worth a look elsewhere. A test should show that each emitted reminder gets scheduled after onReceive returns, and that later emissions are ignored.